The markup repository no longer lines up with the helpers and Rx operators the rest of the app uses. Both places that queue sync actions for markups route enqueue failures through an error helper name that doesn't match the offline-aware error handling now used elsewhere. The fallback path in `downloadMarkupFile` uses an unclear operator instead of a type filter. I want the class to build against the current APIs and keep its behaviour: queuing a markup sync still resolves to TRUE, and the fallback still emits the markup's viewpoint id.

Right now `queueActionForMarkup` and `queueCreateAction` each build an `ActionEntity` through `MarkupActionFactory`, hand it to `actionRepository.enqueue`, resume on error with `AppUtils::handleError`, and map the result to `Boolean.TRUE`. The two methods are identical apart from which factory method they call and the arguments they pass to it. In `downloadMarkupFile`, when the `ViewableIdParser` is invalid, the code loads the markup from the database, passes it through an operator called `Y(MarkupEntity.class)`, and maps it to the viewpoint id. That name is unclear and doesn't match the intent. The intent is to narrow the stream to `MarkupEntity` before reading `getAttributes().getViewpoint().getId()`.

The fix is to point both `onErrorResumeNext` calls at `AppUtils::ignoreOfflineError`, the offline-aware helper, and to use the standard `ofType(MarkupEntity.class)`. `ofType` both filters and casts. I could fold the two enqueue methods into one shared helper, but that isn't the goal here, so I'm keeping the edits minimal. The Javadoc above `queueActionForMarkup` names the error helper, so it has to change along with the code. One edge case: with `ofType`, anything `getMarkup` emits that isn't a `MarkupEntity` is dropped silently rather than failing. That is probably what we want, but I should check what `getMarkup` actually emits.

For tests, I want one case where `enqueue` fails with an offline-type error and one where it fails with some other error. They should record what each queue method emits, since whether a failure still ends in TRUE depends on what `ignoreOfflineError` returns, and I still need to look at that. I also want a test that `downloadMarkupFile` with an invalid parser emits the stored viewpoint id.